The time-adjustment bottom sheet in the audio picker still relies on the older helper class, the `activity` field, and the old resource holders. The rest of the picker has moved to the shared activity-validity check on `baseActivity` and the renamed resource and listener names. Because of this mismatch the dialog no longer lines up with its neighbours, and whoever implements its listener cannot get the start and end times through the current callback. The dialog should match the rest of the module. Prefill, validation messages, the callback and dismissal should behave exactly as they do today.

Today `confirmTimes` parses the six edit fields through `AudioPickerUtils.joinTime` and `toMillis`. It formats the song length with `AudioPickerUtils.formatDuration` and checks the host with `AudioPickerUtils.isValidContext(this.activity)`. Toasts and view lookups go through `StringRes`, `IdRes` and `LayoutRes`. A valid range is reported through `listener.onTimeAdjusted`. The same validity call guards the back button and the argument prefill in `onCreateDialog`.

The neighbouring code has already moved on. The music category fragment now checks `ActivityUtils.isActivityValid(baseActivity)` and the list adapter checks `ActivityUtils.isActivityValid(activity)`, and they read strings from `StringResources` and drawables from `DrawableResources`. The progress-text helper moved into `CollectionUtils`. This dialog is the odd one out. It should use the same validity check on the `baseActivity` field that the base class probably provides. It should read from `StringResources`, `IdResources` and `LayoutResources`, and it should call `onTimeChanged`, which listener implementers are expected to provide. The time helpers `toMillis`, `joinTime` and `formatDuration` now sit on `ConnectivityUtils`. That name is unclear for time arithmetic, but it is where callers reach them now, so I follow it rather than keep a local copy.

I want a straight substitution, not a rework of the validation. The code suggests tidying the odd `simpleCotconfirm` constant or folding the two invalid-range branches together. I leave those alone, because the order of checks is what gives users the right message. A zero-length range must still hit the equal-times check first and show `obaudiopicker_err_time_enter`. It must not show the duration message. An end or start past `endDuration` shows `obaudiopicker_err_time_end_song_duration` with the formatted duration. An end before the start, within bounds, shows the time-entry message again. The toast lengths, 1 and 0, stay as they are. When the host is not valid or the fragment is not added, `valid` is still set to true and the callback still fires. After the callback the validity and `isAdded` checks run again before `dismissAllowingStateLoss`, since the screen may have detached.

Prefill in `onCreateDialog` keeps its arithmetic. START_TIME and END_TIME are split into hours, minutes and seconds, and END_DURATION is stored. With no arguments or no valid host, the fields keep their layout defaults and `endDuration` stays 0. That means, with a valid host but no arguments, any nonzero entry with unequal start and end then fails the bounds check. That matters when testing, and I am not changing it.

Beyond this file, every implementer of the dialog's listener has to provide `onTimeChanged`, and any caller still using the old helper names needs updating. I still need to look at whether `AudioPickerUtils` has other users before it can go. I also need to confirm that `baseActivity` is populated the same way `activity` was, so the validity check does not start failing silently.

A test should open the dialog with arguments such as a start of 3725000 ms and check that the fields read 1 hour, 2 minutes and 5 seconds. With equal start and end, it should press OK and check the time-entry toast without any callback. With an end past the duration, it should check the duration toast containing the formatted length. With end before start, it should check the time-entry toast. With a valid range, it should check that `onTimeChanged` receives the exact millisecond values and that the dialog is dismissed. The back button should dismiss without calling the listener.